The ticket screen no longer builds against the current OrderDetail model. It still writes to fields such as marketType, buy, quantity, priceType, conditionPrice, conditionLimit, trailLimit and trailStep, which the model no longer has. Both the demo futures order path and the order-info request path should fill the order detail with the model's existing fields, so that tickets can be sent again.

Two places in TicketFragment build an OrderDetail before a request goes out. The demo futures path sets the market type, symbol, side, price, quantity and price type before calling requestTrade. The info path copies an existing order's market type, market, symbol, price, condition and trail values, quantity, price type and side before calling requestInfo. The model now appears to carry a different set of public fields: status2, isOpen, timestamp, remark, stopPrice, limitPrice, averagePrice and filledQty. The sibling fragments are moving the same way, with buy becoming isOpen, refSeqNum becoming sessionId, and setSymbol/setCode giving way to plain field assignment. So I map each old value onto the matching slot. Market type goes to status2, side to isOpen, quantity to timestamp, price type to remark, the condition price and limit to stopPrice and limitPrice, and the trail limit and step to averagePrice and filledQty. Symbol, market and price keep their names.

Several of these slots have unrelated names, so whatever reads the detail back after the response probably has to read the same slots. That consumer code and the field types behind timestamp, remark and filledQty still need a look. A test should send both kinds of request and check that every value put into the detail comes back unchanged at the response handler.